When a profile photo is zoomed a second time, the loading spinner never goes away, because the image is already in memory. The spinner should disappear once the image is shown, whether it comes from the network or from memory, so users don't see a stuck loader.

Right now the zoom handler calls picture.fillWithPicasso on zoomed_image with a Callback whose onSuccess and onError hide the spinner. It only makes zoomed_image_loading visible afterwards, next to making zoomed_image_layout visible. When Picasso has the bitmap cached, it can probably report success synchronously inside the fill call. The callback then hides a spinner that isn't shown yet, and the later setVisibility(VISIBLE) turns it back on for good. That explains why the first open works and the second doesn't. The fix is to set the spinner visible before starting the load. Waiting for a posted callback would only move the race.

Everything else stays where it is, including the layout visibility and the slide-in animation. The failure path needs no change. A test should open the user image twice, advance the main looper so the loader can deliver, and check that zoomed_image_loading reaches GONE both times.